The editor's controls tab strip is out of step with the pager. The tab listener implements an interface with unclear single-letter methods rather than the ViewPager's standard page-change listener. Its crop check reads a background field that no longer matches what the editor saves as the background type. Selecting a page should update the underline and panels, and crop should be clickable only in background mode 4.

TabPageListener implements k3.f_2, and its work lives in a method named c. The other two methods, a and b, are empty. Nothing in this file says which of the three the pager calls on a page change, so the listener probably isn't wired to the real androidx ViewPager contract. TabsAdapter is moving to FragmentPagerAdapter with getCount and getItem in the same pass, so the listener should do the same. I'll implement ViewPager.OnPageChangeListener, rename c to onPageSelected and keep its body. a and b become onPageScrolled and onPageScrollStateChanged and stay empty. The javadoc pointer to "c" needs updating too. I'm keeping the pager's own listener rather than keeping k3.f_2 with better-named methods, so that ControlsFragment can register it on the pager without a bridge.

Inside onPageSelected, crop on the background tab is enabled only when the background type is 4. The check reads backgroundState.bgType. MainActivity writes the "bgType" bundle key from backgroundState.editMode, so the check should read editMode with the same == 4 test. Every other value still disables crop. A test should check three things: selecting the background page with editMode 4 makes crop clickable, any other mode leaves it disabled, and the listener actually receives onPageSelected when registered on the ViewPager.